The query result window fails when a property's value is an array whose elements are not Strings, such as numbers. The cast to String throws, so the result cannot be displayed. Any array-valued property should appear as comma-joined text, whatever its element type.

In QueryResultFrame, when a property's value is an array, the code takes the Vector from cp.getValue().getValue() and casts every element to String as it builds the joined text. Arrays of integers, booleans or other objects therefore throw a ClassCastException in the middle of filling the table, so the frame never shows the result. The comment above the loop even states that elements must be Strings, which is a restriction the display has no reason to impose.

The fix is to drop the cast and let string concatenation turn each element into text through its toString. That is the smallest change and keeps the ", " separator and the trailing-separator trim exactly as they are. A null element will probably appear as "null" rather than throwing. The comment needs rewording to match. A test should check that ["a","b"] still gives "a, b", that an empty array gives "", and that a numeric array renders without an exception.